The native ad adapter for the wallpaper list talks to the ads SDK through classes and members with unclear short names, and through internal SDK types, instead of the public Google Mobile Ads API. This makes it fragile to SDK updates and hard to read. The list also builds an ad view for an item that is still loading rather than one that is ready. The adapter should use the public ad loading, native ad, options and listener API, show views only for ready items, and report loaded positions through the pool's listener without a cast.

Right now the adapter keeps a field of type e_2, which is probably a request object, and builds it from an e_2.a_2 builder. To request a native ad it creates a d_2.a_2 builder, registers the loaded callback through b(), and builds video options from q.a_2 by setting a public field a to true. It then constructs zzbhy and zzbey and pushes them into an inner member b_4 through g2(), catching RemoteException. The listener extends b_2 with callbacks named h, h0 and c, and ads are released by calling a(). None of these names says what it does, and the options path depends on internal classes and raw constructor arguments that could change with any SDK update.

The fix is to move everything to the public API. The request becomes an AdRequest built once in the constructor, loading goes through AdLoader.Builder, and the callback is registered with forNativeAd. Video options become VideoOptions.Builder with setStartMuted(true), wrapped in NativeAdOptions.Builder().setVideoOptions(...) and passed to withNativeAdOptions. The listener becomes an anonymous AdListener that overrides onAdLoaded, onAdClicked and onAdFailedToLoad(LoadAdError), and every a() release becomes destroy(). The final call becomes build().loadAd(adLoader). I could keep the inner member and feed it a NativeAdOptions, since the code hints at that, but that still ties me to internals. The public builder method is the whole point.

The public methods do not throw RemoteException, so that catch no longer compiles. I keep a guard around the options call, catch RuntimeException, and log through Log.w with the "Admob_Native" tag and the same message text, so behaviour on an unexpected failure stays close to what it is now. The sibling NativeAdManager and NativeAdListener get the same treatment, so the two paths stay consistent.

There is also a real behaviour bug. Inside the branch for preload off, or an item already ready or loading, the code builds a TemplateView only when adItem.loading is true. That means it inflates a view for an item with no ad yet, and never for one that has finished loading. The condition should be adItem.ready, and the comment should say so. onAdLoaded also needs attention. It stamps loadedAt and casts listener to WallPaperListAdapter.AdLoadListener. I change it to set loadTime and call listener.onAdPositionChanged(position) directly. That depends on AdItem exposing loadTime, with nativeAd typed as NativeAd, and on the pool's listener type declaring onAdPositionChanged. Both still need a check in AdItem and NativeAdPool. The application class also switches to the renamed manager fields adUnitIds, adUnitId and primaryAd.

The edge cases I want to keep intact: the callback captures adItem and position, so a late result still lands on the item that asked for it. onAdLoaded destroys any previous ad before replacing it. If the pool is released, an arriving ad is destroyed and dropped at once. On a click the item is marked not ready, its cached view is detached, and the ad is destroyed and nulled. On a failed load any held ad is destroyed and the item goes back to not ready. The method still returns null after starting the async load.

Tests should pin these down. A view is built only for a ready item and never for one that is only loading. onAdLoaded destroys the old ad, discards the new one when released, otherwise stores it, sets ready and loadTime, and notifies the listener with the right position. The failure and click paths leave nativeAd null and ready false. The load request is built with muted-start video options.